The Sigma marks test checks the marks list and the opened Cálculo detail, but it captures no image of either screen. Without captures, the screens can't be reviewed or compared for visual changes. The test should record both screens, as other screen tests do.

Right now listsTheMarksAndOpensOne opens the marks screen through openMarks and reads its texts with Screens.texts. It checks the degree title and the year ordering. Then it clicks "Cálculo" in degreeList and waits until "Sobresaliente (9.2)" appears. Last, it checks the detail fields: date, type, year and call. Nothing in the test records what these screens look like. The Tesa, Digitek, Spec and Sigma surveys tests are gaining Screens.record calls at their checkpoints, so I'm doing the same here.

I'll call Screens.record(samov) at two points: right after openMarks returns, and right after the waitFor on the detail text. Recording after the wait means the capture shows the loaded detail, not an empty or loading view. The text assertions stay exactly as they are, so the test still pins the same content. The captures are extra evidence for review, not a replacement for the assertions. I should still look at Screens.record to see what it does with repeated calls from one test, since this test will call it twice.